The settings screens still send people to the old RCS registration screen whenever they need to sign in again. This happens when relogin is not possible and when a login attempt ends with certain failure codes. The app now signs users in through the SMS login screen in the main module, so these paths should open that screen instead, keeping their current launch behaviour. The log upload service has also moved into the business service package, and the settings code that uses it still needs to resolve it and build. Without both fixes, users reach an outdated flow or the build fails.

In SettingActivity, when relogin is not possible, the else branch starts UserRcsRegistActivity with FLAG_ACTIVITY_NEW_TASK. The result handler does the same for event codes 57603, 57604 and 57608: it dismisses the progress dialog and then opens that registration screen. A comment there already describes these cases as going to "the same place used when relogin is not possible". SettingAccountManager has two more entry points that set UserRcsRegistActivity on an intent. One of them is the slot 2 path, which also puts "isSwitch" true. All of these should now point at SmsLoginActivity from com.cmic.module_main.ui.activity.

I could keep UserRcsRegistActivity and have it forward to the new screen. That leaves a dead screen in the middle and an extra activity hop, so I will retarget every caller directly. The flags, the progress-dialog dismissal and the extras stay as they are. Only the target class changes.

One thing to check is whether SmsLoginActivity reads the "isSwitch" extra, because the slot 2 switching path depends on it. I also need to search the rest of the project for any remaining uses of UserRcsRegistActivity.

UploadLogService used to live in com.welravio.rcs.ui.activity.message, the same package as SettingActivity, so SettingActivity probably used it without an import. It now lives in com.ixvono.business.service. SettingActivity therefore needs an explicit import, and the other classes that imported the old path need their imports changed. No references to the old package may remain, or the build breaks.

A test should run through the relogin-not-possible branch and deliver each of 57603, 57604 and 57608. Each time it should assert that the started intent targets SmsLoginActivity, carries FLAG_ACTIVITY_NEW_TASK, and that the progress dialog was dismissed. A further test should check that the slot 2 path in SettingAccountManager still passes "isSwitch" true.